Slide show speed control misbehaves. Pressing OK should step the delay from 5 s to 2.5 s to 1.5 s and then stop, and the display should follow each step. The key that only brings faded controls back should also not change the timer. Both should behave predictably.

Today stopThread clears timer, interrupts the thread and then calls stop() on a copy of every MediaControl listener. Callers that change speed go through stopThread before starting again at the new delay, so listeners hear stop() while the caller is only partway through. A listener that refreshes on stop() probably reads or resets the speed state before the caller has read what it needs. The speed display can then fall back to stopped, or the step sequence can go wrong.

I could add a flag that suppresses the notification during a restart, or notify only after the caller finishes. That would spread timing knowledge across two places. It is simpler for stopThread to tell no one: each caller reads its own state and then refreshes itself. I still need to check every caller of stopThread and every stop() implementation, so that a real stop still updates the display. The class doc should say that only seek and play are announced.

The key repeater now registers in its constructor, so it hears keys before the menu does. Tests should pin down that OK steps the speed state 1, 2, 3 and then 0, with a step arriving within 2.5 s at the fastest setting. Another test should check that after the controls fade, OK brings them back with the speed still 0, and DOWN then reaches MenuBar.